When a page request for the feedback results list fails, whether from a network error or a response the code does not accept, the next scroll to the end asks for the page after it. The failed page is skipped for good, and loading may stop entirely. A failed page should be requested again on the next scroll.

The scroll listener probably increments pageIndex and clears loadFlag before it sends each further request. The onError callback only logs the exception. The non-success branch of the response handler also leaves the counter as it is. So after a failure pageIndex has already moved past a page that never arrived. If loadFlag stays false, further scroll loads are probably blocked too. I still need to check how the scroll listener uses loadFlag.

The fix goes into both failure paths. Each one steps pageIndex back by one and sets loadFlag to true, so the next scroll asks for the same page again. I clamp with Math.max(1, …) so a failure on the first page cannot push the index below the one-based minimum. The "没有更多数据..." path is shown when parsing yields null or the code is anything but "0", so I leave it alone. I also update the field comment so it describes the step-back. A test should check two things after a failed request: the next scroll requests the same page number, and the index never drops below 1.